The library test for the main tab screen stops as soon as tapping an album starts the album's detail page. It checks only that the launch targets ListDetailActivity with the album-track category. Nothing shows that the page opens, lists the album's songs, or that its "play all" menu entry actually plays them. A broken detail page or a broken play-all would go unnoticed. The test should follow the album into its page, wait for the song list to show, choose play all, and confirm that the queue holds exactly that album's songs and that playback starts.

Today tabsListTheLibraryAndAnAlbumOpensItsSongs builds ListTabActivity, idles the main looper, taps an album, and reads the next started intent. It checks that the intent names ListDetailActivity and carries a FragmentInfo under "bundle.key.fragment" with CATEGORY_ALBUM_TRACK. It never builds the detail activity. The test name promises that the album "opens its songs", but only the launch is checked.

I will build ListDetailActivity from that same intent with setup and visible. The detail page binds the music service half a second after it starts, so I will advance the main looper by 600 milliseconds before reading anything. The track list loads asynchronously. I will poll it with ListTestSupport.await, using a Reading that turns the current list's main texts into a string, until it equals "[First Song]". Other tests use this same pattern, so I will follow it rather than add fixed sleeps. Because the anonymous Reading captures the activity, the variable has to be final. await probably throws a checked exception, so the test method now declares throws Exception.

Next I will click R.id.menu_play_all through shadowOf(album).clickMenuItem. I then check three things on MusicUtils: the queue has exactly one entry, that entry's title is "First Song", and isPlaying is true. Checking the queue length catches the case where play all enqueues the whole library instead of just the album. Checking isPlaying catches the case where it fills the queue but never starts playback. This needs a static import for assertTrue, an import for MusicUtils, plus TimeUnit for the looper delay. If the service binding takes longer than 600 ms, the menu action would probably find no service, so that delay may need revisiting.